On a picked video, users can only reach text and shape overlays through internal calls. The toolbar has no add item. The text panel has no font button, no list of fonts and no done key. A selected overlay cannot be rotated by hand. We want all of this reachable from the screen: an add item in the toolbar (or its overflow) that offers text, rectangle or ellipse. The text panel should get a font button that opens a list of fonts, each row written in its own font, with an import action whose new fonts show up in the list, plus a key that closes the text. Outside edit mode a selected overlay should show a rotator that turns it, and the turn should be undoable. The overlay test should drive these controls the way a user does.

Today the overlay test calls into MainFragment directly: addText, addShape(3) and addShape(4), applyFont("lora.ttf"), showFontPicker, and clearSelection plus setEditMode(false) to finish a text. That proves the model works but not that anyone can reach it. MainFragment puts only save, record and the overflow in the toolbar. Selecting a shape calls setEditMode(true), so no handle for turning it exists outside edit mode.

On the fragment side, I add a menu_add toolbar item labelled add_overlay next to save and record. selectMenuItem routes it to showAddOverlayMenu. I also add an onMenuItemSelected override, so that an item tapped in either the horizontal or the vertical toolbar lands in the same switch. The text panel gets two buttons: editFont, which opens the font list through MainClickListener, and enterKey, which closes the text. Selecting a shape no longer forces edit mode. Instead it sets EditablePath.showRotator whenever a shape is selected and refreshes the toolbar, and the gesture handler can then move, reshape or rotate the shape. reloadFonts has to push fresh fontEntries into the adapter and notify it, or a newly imported font would be copied but never listed. OptionsAdapterHolder needs real rows: a TextView holding the font's name without its extension, set in the typeface that MediaUtils.loadFont returns for that name.

I could have kept the test calling applyFont and addShape and only added a rotation check. That would not catch a missing toolbar item or a font list that never refreshes. So the test should tap what a user taps. tapToolbarItem finds the item by its content description. If the item is not shown, it taps "more", finds the label text in the vertical list and clicks the label's parent. addFromToolbar opens the add menu, which it finds in the fragment manager under the tag "AddOverlay", clicks the option id and returns selectedShape. That also pins down that a new overlay becomes the selection. pickFont clicks the panel's font button, searches the adapter's FontEntry options by name, scrolls to that row, and measures and lays out the RecyclerView by hand so Robolectric produces the holder before clicking it.

Some edge cases need care. The toolbar may not fit every item, so the overflow path matters, and findView checks isShown so it skips hidden copies. The font test now opens the font list first, because the import button lives in the text panel. After the import, picking "DejaVuSerif.ttf" from the list exercises the reload. The rotation uses a fixed geometry. The test takes the rotator from getCornerInto, which should be the top-right corner, and drags it a quarter turn clockwise on screen about the text's centre. Because angles run counter-clockwise from 0 to 2π, the expected rotation is 3π/2, within 0.01. The last entry in getBusyTasks must be a RotateEdit so the turn can be undone.

The enter key should leave selectedShape null and editing false, and white glyphs should still show inside the text's frame. Tapping the text's centre then has to reselect it, now outside edit mode. The later tap on the text after the two shapes are added reuses the same frame offset.

The test should pin down the following. Each toolbar add creates the right type and grows globalPaths to three. Picking lora.ttf sets fontName and changes the measured width. The rotation angle and RotateEdit hold as above. A file that is not a font raises the wrong_file_desc alert and nothing is copied. A real font is copied into the app's fonts, shows up in the list, and changes both fontName and width once picked.